The card-number conversion code in the access control presenter is hard to read because of throwaway local variables. Names like `x`, `y`, `id`, `hex`, `hexR` and `decR` are assigned once and returned or copied straight back, and `reverseDec` actually holds a hex string. The same conversion chain is repeated for member access, center entry and center leave, so the clutter appears three times. I want this code simplified so it reads directly and the names match what they hold. Behaviour must not change: every mode has to send exactly the same card number as it does today.

The presenter takes a raw `cardNumber` and, depending on which interactor says yes first, converts it in one of four ways before it builds the request. The modes are hex to decimal, decimal to hex, decimal to hex then byte-reversed hex, and decimal to hex then byte-reversed back to decimal. The comment above the first chain says exactly one conversion applies and that the chain is repeated for the two center modes and must stay in step. Each branch currently stores the result in a local and then copies that local into `cardNumber`. The helper methods do the same kind of thing internally. `convertFromHexToDecimal` copies `s` into `x` and parses it into `i`, then formats that into `y` before returning. `convertFromDecimalToHex` copies `s` into `y` before parsing. The two reverse helpers copy into `x` and write back through `y`. `isOdd` and `byteArrayToHex` also keep a local just to return it.

Nothing here is broken. The problem is noise. Nearly every intermediate name is meaningless, and one is wrong: in `convertFromHexReverseToDecimal`, `byteArrayToHex(decoded)` yields hex, yet it is stored as `reverseDec`. That is the name I most want to fix, because it tells a reader the value is already decimal when it still goes through `convertFromHexToDecimal`.

The obvious larger step is to pull the repeated four-branch chain into a single method, since the same block sits in all three places. I am deliberately not doing that here. The existing comment asks for the three copies to be kept in step, which shows they are treated as separate blocks today. Merging them is a structural change that deserves its own review. This pass stays inside each statement: assign directly to `cardNumber`, return expressions directly, and keep `hex` in the two reverse branches because it names a real intermediate step. I am also leaving the `(int)j` cast in `convertFromDecimalToHex` and the odd/even padding logic alone. They may be worth questioning, but changing them would change output.

For edge cases, I check that each rewrite keeps the same evaluation. `isOdd` becomes `j % 2 != 0`. For negative odd values the remainder is -1, so the result is still true, as before. In the helpers that reassign `s` inside a try block, any exception still leaves `s` holding its input. That holds because the call completes before the assignment, just as the old copy through a temporary did. In `convertFromHexToDecimal`, a `NumberFormatException` still falls through to whatever follows the catch, so that path does not change. The order of calls in each branch is preserved.

Nothing outside this file should need to change. These are private helpers, and the request parameter objects receive the same string as before. I will still look at whether any tests reach these helpers through reflection by name, though renaming locals cannot affect that.

A test should pin the end-to-end card value for each of the four modes and for the no-conversion case, across all three request paths. That would catch any accidental drift between the copies. It should also pin `byteArrayToHex` formatting: per the comment, a byte of -1 becomes "ff" and 1 becomes "01", and the output is always twice the byte count. Finally, it should cover an unparsable input to the hex-to-decimal conversion, so the fallback behaviour stays fixed.